The AI chat category detail screen does not work. Its view model calls a `loadCategoryDetails` that it expects to inherit from `SuggestionViewModel`, but the inheritance probably does not provide it, and the reading of the category id from the bundle on Android versions before 33 probably does not compile. Its four list fields also use a loose, shared item type instead of the real models the screen shows: tools, bot experts, support-task suggestions and assistants. After choosing a category, the screen should show that category's title and all four sections, each holding its real model type.

Today `AiChatCategoryDetailViewModel` reads the category id lazily from the data bundle. On SDK 33 and up it uses the typed `getParcelable` overload. Below 33 it calls `bundle.getParcelable("AI_CHAT_CATEGORY_ID") as? AiChatCategoryId`. Kotlin probably cannot infer the generic type from a safe cast, so that line likely fails to compile. `onCreate` launches `loadCategoryDetails(categoryID = categoryId)` in `viewModelScope`, and the file header says that function is inherited. I need to confirm whether `SuggestionViewModel` really has it. If it doesn't, the call has nothing to bind to. The four LiveData fields are typed `List<AiChatCategoryItem>?`, which doesn't match what the screen binds. `AllExpertsViewModel` has the same problems with id reading, list types and an assumed inherited loader, so I'll fix it the same way.

I'll write the loader in this class as a private suspend function rather than put it in the base class. Only this screen needs all five fields filled together, and `SuggestionViewModel` is shared with other screens. It returns early when the id is null. Otherwise it gets the whole category detail in one call to `AiChatCategoryDetailProvider` on `Dispatchers.IO`, passing `applicationContext()` and the inherited `suggestionRepository`. That is the same repository `CategorySupportTasksViewModel` now passes for support tasks. Back on the coroutine's own context it assigns `.value` to the title and the four lists. `viewModelScope` runs on the main dispatcher by default, so plain `.value` works here. `AllExpertsViewModel` runs on IO and needs `postValue` instead. For the old-SDK branch I'll name the type argument explicitly as `getParcelable<android.os.Parcelable>` and then safe-cast. That keeps the behaviour and removes the inference problem, and it matches what other view models in the project need. The fields become `List<AiChatCategoryTool>?`, `List<BotExpert>?`, `List<Suggestion>?` and `List<Assistant>?`. The layouts or adapters bound to them probably need a look so their item types match. I'll also correct the header comment, since the loader will no longer be inherited.

Edge cases to keep in mind. A missing bundle or a wrong parcelable type gives a null id. Then nothing loads: the title stays at its initial empty string and the lists stay null. The provider may also return empty lists for a category with no content, and the screen should show those sections as empty, not as still loading. Since `categoryId` is lazy, the bundle must already be set when `onCreate` runs.

A test should cover both paths. With a valid `AiChatCategoryId` in the bundle, the title and all four lists should be set from the provider's detail, with each list going to the right field; swapping `aiAssistants` and `supportTasks` is an easy mistake. With no id, the title should stay empty and every list should stay null. Running the bundle-reading path on a pre-33 SDK would confirm the id still comes through.